While a report is loading or being posted, the Save button in the report screens stays tappable, so a teacher can save again mid-request. Save should be unavailable during loading, like Remarks. The header should also cope with a child whose presence is unknown.

In `MainReportFragment`, the `STATE_LOADING` branch disables `btnRemarks` and shows `pbLoading`, but it calls `btnSave?.enable()`. That looks like a slip. It leaves Save live during a request, which invites duplicate posts and overlapping saves while `DailyReportFragment` is updating the child's stored report. The fix is to disable Save there. I'm not adding any guard inside the save handler, because the loading state already exists to gate the buttons.

The header tests `selectedChild!!.isPresent` directly. The bean's presence flag is probably nullable, or is becoming nullable, so I compare it with `== true`. A null then falls into the else branch instead of failing. A test should pin down two things: Save is disabled while the state is `STATE_LOADING`, and a child with no presence value renders through the else branch without crashing.